Several Robolectric game tests repeat the same small helpers: writing a boolean into the default shared preferences, and clicking a main-screen button to grab the dialog it opens. Each test class spells these out or keeps its own private copy. Consolidate this duplication so tests read consistently and stay easy to maintain.

Right now WorkspaceJobsTest has its own setBoolean and clickAndGetDialog. MenuJobsTest has an openMenu that does the same click-and-fetch for btnMenu. ScreensTest calls findViewById(R.id.btnMenu).performClick() and then ShadowAlertDialog.getLatestAlertDialog() inline in several places. MilestoneTest writes "touch_or_move" through PreferenceManager directly. All of these extend GameTest, which owns the main activity field, so that base class is where both helpers belong. I'll move setBoolean and clickAndGetDialog into GameTest and delete the per-class copies, including openMenu. I'd rather keep one general button-id helper than a menu-specific wrapper.

Every test class then calls the shared versions. Their imports need trimming: PreferenceManager goes from MilestoneTest and WorkspaceJobsTest, and ShadowAlertDialog goes from WorkspaceJobsTest. MilestoneTest still uses ShadowAlertDialog, so that import stays. GameTest gains both imports. setBoolean still calls commit(), so writes stay synchronous. Behaviour shouldn't change, and the existing tests passing unchanged in intent is the check.